The Sleep group's "See all entries" list shows each night's stages, such as light and deep sleep, as entries of their own beside the session. A night should appear as a single "2 h of sleep" entry, with its stages shown only on that session's details, as the screen's date query already treats them.

MetricDataQuery walks every type returned by PermissionGroupMapper.dataTypesOf(type) and gathers entries per type. Interval types go through uids on the IntervalData table. That set includes child types such as sleep stages and exercise laps, so their rows come back as separate entries and totals. The screen's date query (DateRangeQueryTask kind 3) probably reads the group's user-readable types instead, which is why the two disagree. The fix is to iterate PermissionGroupMapper.userReadableTypesOf(type) so both queries use the same set. I should still check that the helper keeps the session types themselves, so the durations list for exercise and sleep is still filled. Filtering out stage types inside the loop would duplicate a mapping the mapper already owns.

The existing test comment that calls stages "entries of their own too" becomes wrong and needs rewording. I'll add a test that inserts a sleep session from com.example.sleeper and checks that "2 h of sleep" is listed and no "Light sleep" or "Deep sleep" text appears.